The spot cards in the map overview and the place content screens still use the old per-screen spot action and content holders. Those holders are now shared with the rest of the spot screens. The screens should build their click actions and card contents from the shared spot-screen classes, so that one implementation drives the state reset and the card bodies everywhere, with no behaviour change.

In MapOverviewContent, each spot card builds its click action as a SpotStateAction that wraps the state with a mode argument. The first card passes 0 and rebuilds the action whenever the state changes. The other card passes 10 and caches the action only once, on the first composition. The first card's body comes from SpotScreensKt.lambda_fabButtons$lambda$0. The plan is to use the shared reset action class in app.dratabex and the numbered SpotScreensKt content lambdas, so SpotStateAction no longer needs to be imported here. I'll keep the 0 and 10 arguments and both caching conditions exactly as they are, because only the type changes. The state needs a cast to app.holder.s0_2, which is probably the declared parameter type of the new constructor.

PlaceContentLambda has the same problem. DrataBexLambda becomes ResetFlagAction, and the badge and confirm-button contents move to SpotScreensKt.lambda28 and lambda11. Other call sites probably still refer to the old classes and need a look. A test should check that clicking each card still triggers the same reset for both mode values.